When a home test record is uploaded, the full request is serialized to JSON and written to the device log. That record is patient test data and should not end up in logs. The log should still show that an upload started, without the body.

Right now, in the upload path of TestKitPresenterImpl, the code builds the call with apiService.uploadHomeTestRecord, passing the login header, patientId and uploadVaccine. It then serializes uploadVaccine with a fresh GsonBuilder solely so it can print it through Log.e with the tag "TAg Yo". The call already holds its own body, so that serialization does nothing except put the whole home test record into logcat. The fix is to keep the log line and have it say a home test record is uploading, with no payload. I prefer this to deleting the line, because the line still marks where the request goes out when debugging. I also don't want to log only some fields, since any field could be sensitive.

The comment above the line needs to say that the body is not logged. The GsonBuilder import may now be unused, and I need to check whether anything else in the file still uses it. The request, the progress dialog and the enqueue callback stay as they are. A test, or a quick check of logcat, should confirm that no field values from uploadVaccine show up in the log.